The product category DAO can only be driven through its own instance methods, and each of them gets its own database access. The Java dispatchers that run DAO work on a connection they already hold cannot reach these operations. They need a way to clear all categories, clear the deleted ones, read the newest timestamp, list a company's live categories and insert a batch, all on the caller's connection. The SQL and results must be exactly what the DAO methods give, so both paths stay consistent. The other DAOs the dispatchers serve need the same support.

Today the companion object of DbProductCategoryDao_NewDB_Impl holds only getRequiredConverters, which returns an empty list because every column is a number, boolean or string. The real work lives in the instance methods, and each probably hands its own block to the database. That suits Kotlin callers. It does not suit the Java dispatchers, which probably include ProductRelatedDaoInvoker, DaoIdCallback and DaoListTransactionDispatcher. These hold a connection and need to run one DAO step on it without the DAO acquiring another.

I plan to add @JvmStatic functions on the companion so Java can call them as plain statics. Each takes the connection (type a_2) as its last argument. The bodies are clearBlock, clearDeletedBlock, loadMaxTimestampBlock, getByIdLambda for productCategoriesS, and insertAllLambda. The mixed "Block"/"Lambda" names follow what the callers expect, as far as I can tell, so I keep them. The side-effect entries return Unit typed as Any, which gives the dispatchers one uniform return shape. I could instead have the dispatchers call the instance methods, or copy the SQL into the Java side. The first probably opens a second unit of work inside the caller's. The second lets the two copies of the SQL drift apart. Keeping the statements next to the DAO avoids both problems.

insertAllLambda needs the DAO instance because __insertAdapterOfDbProductCategory is an instance member, so the dao is its first parameter. The read queries need care:
- SELECT MAX(timestamp) on an empty table still returns one row, holding NULL. The block therefore returns null both when step fails and when column 0 is null, and never 0.
- The category query binds companyId at index 1 and filters isDeleted = 0.
- It reads booleans as getLong(...) != 0, parentCategoryId as nullable via isNull, and name with getText.
- It looks up columns by name through getColumnIndexOrThrow, not by position. The constructor argument order has to match DbProductCategory: id, companyId, isAvailable, isDeleted, name, parentCategoryId, timestamp. I still need to check that against the entity.

The same kind of entries are going into the push notification and classes type DAOs. The new legacy torre rex type DAO follows the same pattern, and the dispatchers that call all of them change too. I should confirm that each dispatcher's expected signature matches the names and parameter order here, especially that the connection comes last.

Tests should run each entry against an in-memory database on a held connection:
- clearBlock empties the table, and clearDeletedBlock removes only rows with isDeleted = 1.
- loadMaxTimestampBlock gives null on an empty table and the largest value otherwise.
- getByIdLambda returns only live rows of the requested company, with a null parentCategoryId coming back as null and booleans mapped correctly.
- insertAllLambda writes through the same adapter as insertAll.
- A comparison with the instance methods on identical data would pin down that both paths agree.